The catalog navigation stack has no real screens for two of its steps: the list of catalogs and the parametric entry. Opening a catalog from a list, and typing a width, depth, height and then an item count for a category, are not possible in the app. The stack should show a tappable list of catalogs that opens the chosen one through the catalog controller. It should then show the parametric steps as number forms whose values land in the controller's parametric state and move the flow on. This matters because parametric ordering is otherwise unreachable.

The stack can already be asked to show a state in the catalogs display mode, and a state built with NavigationState.forParametric for a catalog, its company and a category. Probably nothing behind those states puts anything usable on screen, so the flow stops there. I want to close that gap with a catalogs list and two parametric steps. I also want a Robolectric test that drives a CatalogNavigationStack from the first screen through to the parametric state.

The list screen can reuse the categories layout and its recycler. It fills it from CacheContext.catalogs().listCatalogs() and sends a tap to the catalog controller. The two parametric steps look alike: a column of labelled number fields and a validate button. So I will write one abstract base that inflates a row per label, reads every field as a BigDecimal (null when blank), and gives the values to the subclass together with the controller's ParametricController. The dimensions step labels its three fields with the catalog's own axis names, in the fixed order width, depth, height. It stores or removes each dimension, then calls onItemCountRequested. The item-count step stores ITEM_COUNT, marks the state confirmed and calls onEndAction. I use BigDecimal rather than double so the typed decimals are kept exactly.

There are edge cases. A blank dimension field removes that dimension instead of leaving an old value behind. A blank item count does nothing, so the user stays on that step. intValue truncates any fraction in the item count. Text that is not a number would make the BigDecimal constructor throw, so I still need to check that the field's input type keeps out anything else. The work also needs the fragment_parametric and item_parametric_field layouts, the item-count label string, and probably wiring in the stack so these display modes map to the new fragments.

The test builds the stack with a listener that keeps the stack and a no-op onContentChanged, and uses the activity's container and fragment manager. It shows the catalogs state, lays out the recycler and taps position 0, then expects "openCatalog Main" as the first recorded call. Next it shows the parametric state for category 2 and types 100, 101 and 102 into the first three field rows. After a tap on validate it expects "onItemCountRequested" as the second call. It also expects DEPTH in the controller's parametric state to be 101, which checks both the field order and that the value is stored as a decimal.